The player layer uses separate listener interfaces for the real player and the native player bridge, with different callback names for the same events (error, position update). Both should report through one shared player listener contract so events flow uniformly between layers and callers don't have to adapt between near-identical interfaces.

Right now AbstractRealPlayer holds a RealPlayerListener, imported from the player event package. It forwards errors through onRealPlayerError(e, 0), with a TODO admitting the position argument is meaningless. Progress goes through onRealPlayerProgressUpdate(position). The native bridge reports the same kinds of events on its own listener type. I want the real player to take the common PlayerListener that the bridge now uses. Then the error path calls onError(e) and drops the dummy 0, and progress calls onPositionChanged(position). The null check before each notification stays, so events are still dropped while no listener is set.

The RealPlayer interface's setRealPlayerListener signature has to change to match. I keep the setter name for now so callers only need to change the type they pass. Any class that implements RealPlayerListener, or calls the old setter with one, needs to move to PlayerListener, and that still needs a look across the project. A test should register a listener and check that an error reaches onError and a position update reaches onPositionChanged with the same value, and that nothing throws when no listener is set.